Several driver test classes each carry their own copy of the same helper: initialize an RTP video source, attach a receiver, wait up to five seconds for the first packet, then detach and stop. The Panasonic test has a private copy, the Hikvision test inlines it, and the Meldavik tests inherit a version from their base class. That version never clears the RTP receiver before stopping. I want a single shared way for all driver tests to fetch a video source's first RTP packet, with one consistent teardown, so these streaming tests stop drifting apart.

Right now PanasonicDriverTest has a private static firstPacket(VideoDataSource). It calls initialize, sets an anonymous RTPReceiver that adds each packet to a LinkedBlockingQueue, and polls the queue for up to 5 seconds. It then calls clearRTPReceiver and stop, and returns the packet, which may be null. HikvisionDriverTest inlines the same sequence in videoStreamsOverRtsp. HostedDriver has a protected version used by the Meldavik and Optera tests. That version calls initialize before creating the queue and skips clearRTPReceiver. So there are three copies, and one has a different teardown.

The obvious alternative is to hoist the helper into a shared base class, since HostedDriver already plays that role for its package. The Panasonic and Hikvision tests don't extend it, though, and probably live in other packages. Inheriting just to reach a helper is the wrong coupling anyway. I'll instead add a final, non-instantiable RtpPackets class in the rtsp package with a static first(VideoDataSource) method. It will use the fuller sequence: initialize, set receiver, poll 5 seconds, clear receiver, stop, return the packet or null. The null case stays as it is, and callers that call getTrackNumber on the result will fail with an exception if nothing arrives. That is acceptable in a test.

In this file I drop the private helper and the RTPPacket and RTPReceiver imports. Both call sites, the per-stream loop and the multicast test's second source, switch to RtpPackets.first. I also check whether BlockingQueue, LinkedBlockingQueue and TimeUnit are still used elsewhere here before removing them. HostedDriver loses its copy and the imports only that copy used. The Meldavik and Optera tests import the new class, and Hikvision replaces its inline block. No new test is needed. The existing assertions that the first packet's track number is 1 already pin the behaviour, and the Meldavik tests now also exercise the receiver being cleared.